When the single-select dialog is reused, the 70%-of-screen height cap only works the first time it is shown. On later shows, a long list can make the dialog taller than the cap. The cap should hold on every show, because the dialog instance is kept and shown again.

In initListener, the global layout listener on ui.recyclerView removes itself on its first callback. So the check runs once. It compares the RecyclerView's measured height against screenHeight*0.7 and, if the list reaches that, calls setDialog with the capped height. If the first show has a short list and a later show has a long one, nothing runs the check again. I could re-register the listener on each show, but keeping it registered is simpler and doesn't depend on how the dialog is reopened.

Once the listener stays registered, it needs a guard so it doesn't call setDialog on every layout pass. It should only act while getWindow().getAttributes().height is still WRAP_CONTENT, meaning no fixed height has been applied yet. One thing I still need to check: if the height is later reset to WRAP_CONTENT on reuse, this guard lets the cap be applied again, but if nothing resets it, the dialog stays capped after being shown once. The comment should be updated to describe the per-layout check. A test should show a short list and then a long one, assert the window height is capped at 70% on the second show, and assert setDialog isn't called again once a fixed height is set.